The SQL formatter preferences panel no longer builds against the current SQL formatter library. The uppercase-settings class it uses has moved to a different package. Its keyword and identifier settings are now typed enum values instead of plain integers. The panel must still load the user's saved uppercasing choices into its two combo boxes and write the selected choices back to the formatter settings. It should work with the relocated library API and behave the same for users as before.

Today the panel imports SQLUpperCaseSettings from the iseries edit SQL package. When loading, it reads getKwdSetting() and getIdentifiersSetting() as raw values and passes them to UpperCasingSetting.getFromApiValue. When saving, it builds a new SQLUpperCaseSettings from the integer getApiValue() of each selected combo item. The formatter library now provides SQLUpperCaseSettings under com.ibm.ibmi.sql.formatter.impl. Its getters return the UPPERCASE_SETTING enum nested in SqlFormattingSettings, and its constructor expects those enum values. So both the load and save paths stop compiling.

I'd rather keep the UI's UpperCasingSetting wrapper and its integer API values unchanged than rewrite the combo model around the new enum. That keeps the edit small and leaves the persisted or displayed values alone. On load I convert the enum to an int with ordinal() and feed it to getFromApiValue. On save I convert with UPPERCASE_SETTING.fromInt. This depends on two things. The enum's ordinal order must match the old integer constants. And fromInt must map the same integers back, which I probably need to check in the library, because reordering the enum would quietly show the wrong choice. I also want to know how getFromApiValue and fromInt handle an out-of-range value, so that an unexpected setting doesn't leave the combo with no selection or throw. SQLFormatter and SQLFormattingSettings still come from the old package. It's worth confirming that getUppercasing and setUppercasing on that settings object now use the relocated type.

A test should round-trip every UpperCasingSetting: select it, save, reload, and confirm that the same item is selected for both keywords and identifiers. A second test should check that ordinal and fromInt agree for every enum constant.